The request-parameter code refers to its file and stream helper types by names containing a dollar sign (RequestParams$FileWrapper, RequestParams$StreamWrapper), and the same pattern appears for SyncHttpRequst's result wrapper and FileResponseHandler's exceptions. These names are unclear, collide with the naming scheme Java uses internally for nested classes, and make the code awkward to read and maintain. The helpers should become ordinary nested types of the classes that own them, referenced the normal way. Multipart uploads, default content types and the parameter summary string must behave exactly as before.

RequestParams keeps three maps: string params, stream params and file params. When building a multipart entity, createMultipartEntity walks each map and casts the values to RequestParams$StreamWrapper or RequestParams$FileWrapper. A stream entry is added only if its mInputStream is non-null. A file entry is added with the name supplied at add time, which is not necessarily the file's own name. The add overloads construct these wrappers, and toString casts them again to print STREAM, an optional _NAME_ suffix, and FILE_NAME_ followed by mFile.getName().

The problem is the type names. A dollar sign inside a class name is legal, but it mimics the binary name javac gives a nested class. That makes the code confusing to read and risks clashing with a real nested class of the same name. These types exist only to carry data for RequestParams, so they belong inside it. I am making FileWrapper and StreamWrapper static nested classes of RequestParams and updating every cast and constructor call to the short names.

I am choosing static nested classes over properly named top-level classes on purpose. Nothing outside RequestParams needs to construct these wrappers, and the fields mFile, mName, mContentType and mInputStream are read directly without getters. Package-private nested classes keep that access working while keeping the types next to their only user. They must be static: an inner class would capture a RequestParams instance for no reason and would change how the constructors are called.

The wrappers need to keep their current behaviour. Both fall back to "application/octet-stream" when the content type is empty or null, which is how TextUtils.isEmpty treats them. StreamWrapper's mName may be null. FileWrapper's mName is expected to have already been defaulted to the file's name by RequestParams.add, and the wrapper itself does not default it. The add method for streams still ignores an empty key or a null stream. The add method for files still returns early on an empty key. I am carrying the semantics over as they are rather than tightening them here.

The same cleanup applies elsewhere. HttpSend imports SyncHttpRequst$RequestResultWrapper and casts the post result to it, so it switches to SyncHttpRequst.RequestResultWrapper and drops the import. FileResponseHandler registers SpaceNotEnoughException and RemoteFileChangedException with RequestExceptionManager under the blacklist and the error codes 10 and 5, and throws them along with NoSdcardException. Those become nested classes of FileResponseHandler. NoSdcardException stays public because callers may catch it. The other two are package-private and keep their existing serialVersionUIDs, and SpaceNotEnoughException keeps its message constructor. The old dollar-named source files probably need to be deleted so no duplicate types remain. I still need to check for any remaining references, including reflection or ProGuard rules that name them by string.

A test should pin down the observable behaviour of RequestParams. A stream added with an empty content type should reach the multipart entity as application/octet-stream. A stream entry whose mInputStream is null should be skipped when the entity is built. A file added under an override name should be sent under that name, while toString still prints FILE_NAME_ with the file's own name. A stream with a null or empty name should print STREAM without a _NAME_ suffix. For FileResponseHandler, a test should confirm that the nested exception classes are still registered with the same error codes and are still treated as blacklisted by RequestExceptionManager.